In the course repository, several methods that load course and class info or check cookies build a default failure result in a local called `temp`. The doc comments then have to explain what `temp` means. The name hides the variable's role: it is the result these methods post or hand to their callbacks. Readers must trace each method to see that. I want these locals, and the comments that refer to them, to say plainly that they are the result. Nothing else should change: statuses, messages, raw data, callbacks and posted values stay exactly as they are today.

Six methods in this repository share one pattern: fetchCourseInfoCookie, parseClassInfo, loadClassInfo, loadLocalClassInfo, verifyPublicCookie and verifyMirrorCookie. Each creates a Result, sets status 0 and a Chinese error message, and names it `temp`. From there the object either goes into a callback such as RawDataResultCallback, CourseQrCodeCallback, JsonStatusCourseCallback or JsonStatusResultCallback as the failure fallback, or it is filled in and posted. In parseClassInfo the same object is switched to status 1, given the course and the raw source, and then passed to postResult on both the normal path and the catch path. In loadLocalClassInfo it is posted as is when the stored string is blank, or filled with the Gson-parsed course and posted.

The problem is only the name. `temp` says the object is short-lived scratch data, but it is the value these methods produce. The doc comments above each method work around this by explaining "temp is the failure result…" or "temp starts as a failure…". Renaming the local to `result` makes the code say what it does, and lets the comments read more naturally. I'll reword them so they don't repeat "result" twice, for example "result is the failure the callback falls back to".

I'm choosing a plain rename over anything more ambitious. The code hints at some larger cleanups. Several methods build the failure Result with the same three lines and could share a helper. Several also use raw `Result` where `Result<Course>` is used elsewhere. I'm leaving both alone: either would change signatures or types passed into the callbacks, and this task is about readability with no behavior change. A rename keeps every setter call, argument order and message string exactly as it is. That includes the order in verifyMirrorCookie, where the result is the second argument to JsonStatusResultCallback rather than the last. The other small renames going in at the same time, `t` to `type` in the result parser and `sb` to `tipHtml` in the sync footer updater, follow the same spirit.

The thing to check is collisions. Before renaming I need to confirm that none of these methods already has a local or parameter called `result`. In parseClassInfo that includes the part of the try block that iterates the "data" array, which I haven't reread closely. I also need to confirm that a class field named `result`, if one exists, isn't read inside these methods, since the new local would shadow it silently. Every occurrence of `temp` in each method body has to move together, including the catch paths and the nested try in loadLocalClassInfo. If one is missed, the code won't compile, so a missed spot is easy to catch, but a shadowed field would not be.

Nothing outside these method bodies should need to change. The callbacks receive the object positionally, so their own parameter names don't matter. None of the renamed names are public. The doc comment on fetchCourseInfoCookie mentions CourseSyncTask while the code passes CourseLoadTask. That mismatch was already there, and I'll leave the wording apart from the variable name rather than widen the scope.

Since behavior should be identical, tests should pin the outputs that might drift by mistake. For loadLocalClassInfo: a blank stored string posts status 0 with "获取班级信息出错了", and valid JSON posts status 1 with the parsed course and the raw string. For parseClassInfo: malformed source still posts status 0 with the source as raw data, and a "data" entry that yields a clazz list posts status 1 with the course's clazzList replaced. For the network methods, a check that each callback receives a status-0 Result carrying its own message would catch any swapped argument.